The short-video tag list lays out its items with the wrong spacing. The item padding should come from the intended home-list padding dimension. Today it is read as if it were a color, so the gaps around items do not match the design and may not be sensible at all.

In the fragment's setup, the RecyclerView gets a ListPaddingDecoration whose padding value comes from LanguageHelper.getColor(R.dimen.dimen_home_list_padding). That passes a dimension resource id to a color lookup. What that helper does with a dimen id still needs a look; probably it returns a meaningless int or fails the lookup. Either way the decoration does not get the pixel padding defined for home lists. The fix is to read the value with getResources().getDimensionPixelSize, which resolves the dimen to whole pixels for the current density. That matches what an item decoration offset needs.

I am not adding a new helper for this, since the fragment already uses getActivity() in the same block and the resources are available at this point. Other places that pass dimens to LanguageHelper.getColor are worth a search. A test or manual check should confirm that the item offsets equal the resolved dimen in pixels on more than one density.